The line chart view always draws with a hard-coded Y maximum of 4000 and draw type 1, whatever a caller wants. Callers need to be able to set the Y scale and draw type themselves so charts of different ranges render correctly, while today's appearance stays the default.

Right now the drawing routine calls setViewDatas with the literal values 4000 and 1. The yMax and drawType fields exist but never drive the drawing. They start at zero and are overwritten only by that call. So any value a caller places in those fields is replaced by the constants on each draw, and the chart can't scale to data well above or below 4000.

I'll have the draw call pass the yMax and drawType fields, and give the fields initial values of 4000 and 1 so an unconfigured view looks the same as before. Leaving the fields at zero would be a problem: a zero yMax would probably break the value-to-pixel scaling with a divide by zero or a flat chart. The other file changes probably supply how callers set these fields. I still need to check whether setViewDatas writes yMax and drawType back on every pass.

Tests should check two things. A fresh view should draw exactly as it did before, with 4000 and type 1. A view given a different yMax should place points on that scale.